In the verse list screen, the menu command that is offered only when the list has rows is stored under a name that calls it an image command, and the comment about it says the same. It is really the delete command. The misleading name makes the menu logic hard to follow, so it should say delete everywhere it appears.

Right now VerseListScreen keeps a MenuItem built with id 4 in a field named imageCommand. When the commands are rebuilt, backItem and selectCommand are always added. The check on itemList.getItemCount() returns early on 0, so this command is added only when the list is not empty. The comment next to that check also calls it the image command. The action is deleting an entry, and offering it only for a non-empty list fits delete, so the name is simply wrong. BookmarkScreen has the same slot-4 MenuItem with the same misleading name, and I am renaming it in the same way so the two screens stay consistent.

This is a pure rename of the field, its two uses and the comment text. The id 4, the label array passed to the constructor, the empty-list check and the order of commands all stay as they are. I am not touching the numeric label tables. Any handler that compares against this field by name probably needs the same rename, so I'll search for remaining references to imageCommand. A test should only confirm that the delete command is absent when the list is empty and present otherwise.